The consultation-order presenter no longer builds. Its detail request and Rx chain call method names that the current API service and the reactive library do not provide. The network-error callback is also named differently from what the error view expects. Consultation order details should load and display again.

Today the presenter builds a JSON body holding only "order_id" and sends it under the action "get_question_order_detail". It then pipes the result through RxUtil.applySchedulers and RxUtil.handleResult, hands the model to onLoaded, and tracks the subscription with addSubscription. The chain is written with unclear single-letter calls (.a) where the standard RxJava operators belong. The service method is named getQuestionOrderDetail, but the service probably exposes it as getConsultOrder now. The override showNetworkError probably no longer matches the net-error view interface, which appears to declare showNetError, as the sibling presenters do.

I'll keep the call shape and make only the names compile. The service call becomes getConsultOrder, the transformers go through compose in the same order, the consumer goes through subscribe, and the override is renamed to showNetError. The action string and the JSON body stay as they are. I'm not adding handleEmpty here, because this screen never had it. A test should check three things: the request carries the unchanged action name and order_id, a successful result reaches onLoaded, and a network failure still shows "NOT_NETWORK".